Several static helpers carry a stray "2" at the end of their names: loadParameters2, saveParameters2, deleteParameters2, stopSound2, playSound2 and vibrate2 on the MIDlet class, and pushCommand2 on the canvas. No un-suffixed versions exist alongside them, so the suffix signals nothing and makes callers wonder whether an older variant is lurking somewhere. It clutters the canvas, the game object and data classes, and the tests. I want these helpers to have plain names, with behaviour left exactly as it is: persistence, sound, vibration and the soft-key command stack.

Right now the canvas reaches the MIDlet's persistence and sound helpers through names ending in 2. The constructor calls loadParameters2 to detect a first run and then saveParameters2. Option toggles, language choice, quitting and record insertion all save through saveParameters2. Pausing, stopping the game thread and starting play call stopSound2. Stage results call playSound2 with ids 12, 13 or 11, and music uses id 14 with looping. The vibration option calls vibrate2(300). Inside the canvas, pushCommand2 saves currentCommand onto commandStack and then calls setCommand. Its partner, popCommand, has no suffix at all. That mismatch is the clearest sign the suffix means nothing.

The reason for the cleanup is readability. Each 2-suffixed method is the only one with its name; there is no loadParameters, stopSound or pushCommand next to it. A reader who sees pushCommand2 beside popCommand will go looking for a first version that does not exist. I considered keeping the old names as thin deprecated wrappers, but everything is internal to one MIDlet. All callers are in the project, and on a MIDP target extra methods only add bytes. A straight rename is better.

The work is mechanical, but it touches several classes. In the MIDlet class I rename loadParameters2, saveParameters2, deleteParameters2, stopSound2, playSound2 and vibrate2. Their internal calls follow: saveParameters2 calls deleteParameters2 first, and playSound2 calls stopSound2 when TwinSpinCanvas.musicPlayer is non-null. I also fix the comment in saveParameters that says the record id is the one loadParameters2 reads, so it names the new method. Outside the canvas, the data class calls TwinSpinCanvas.pushCommand2((byte) 1) in its start path. Its comment pairs that call with popCommand in stopGame. The game object calls vibrate2(300) on pickup and reflective hits. The test class calls saveParameters2 and loadParameters2 in its round-trip test. I'll grep the whole project for each old identifier so that no caller is missed. A missed caller would fail to compile, which is good, since nothing breaks silently.

There is one edge case to check first. I need to make sure none of the new names already exists with the same signature in either class. If one did, the rename would collide or quietly change which overload gets called. I'll check TwinSpin2 and TwinSpinCanvas for existing stopSound, playSound, vibrate or pushCommand declarations before renaming. Another thing to keep in mind is that the record store name "GameTest" and the record layout stay unchanged. Saved data from earlier runs should therefore still load under the renamed loader.

The arguments at every call site stay the same: the sound ids, the looping flags, 300 for vibration, and the command bytes passed to the command stack. The guards inside the helpers are untouched too. playSound returns early when music is disabled, and vibrate returns when vibrationMode is 0. So runtime behaviour should be the same everywhere.

For tests, the existing round trip should keep pinning behaviour under the new names. It sets language index 3, music off, vibration mode 1 and record scores 300, 200, 100, then saves. Next it clobbers those fields, loads, and asserts the values came back. That covers saveParameters, deleteParameters indirectly, and loadParameters. Beyond that, a successful compile of the whole project is the real check that every reference moved. Adding a small test that pushCommand followed by popCommand restores the previous command might be worth it, but it isn't needed for this rename.